The order detail screen and its status fragment give the wrong names to what they carry. The middle field of the colon-separated pay status extra is called an order code or note, but it is passed to confirmPay as the prepay id. The order-again callback calls its argument an orderId, but the value is forwarded to order preview as a shop id. Related parameters elsewhere are named toPay and count when they mean "self" and a mode. Rename all of these to match what the values are, so readers stop misreading the pay flow. Behaviour must not change.

Right now readIntent reads the orderPayStatusKey extra into a variable called payType and splits it on colons. When the first part equals "0", ignoring case, it stores the second part in orderCode. Otherwise it sets orderTypeCode to -1. orderCode is then handed to the status fragment through setOrderNote. There it becomes orderNote, and onResume sends it as the second argument of presenter.confirmPay, once, guarded by payHandled. That value is really a prepay id, so every name along the path is wrong. Calling it a "note" also made the payHandled comment talk about a "reject" action that does not exist. I'll rename the activity field to prepayId, the local to payStatus, and the fragment field and setter to prepayId and setPrepayId. I'll also update the comments, including the "0:X1:42" example.

onOrderAgainReady(long orderId) shadows the activity's orderId field and passes its argument to navigator.openOrderPreview. SearchShopProductsActivity calls that same method with shopId, so the parameter is probably a shop id, and I'll rename it to match. The presenter side that calls this callback still needs a look to confirm it sends a shop id. In the same spirit, Navigator.openSearchShopProducts puts its boolean under selfKey, so it should be isSelf, not toPay. onCartSynced branches on 0 against anything else, so mode fits better than count.

I'm only renaming, so logic, branch conditions and intent keys all stay as they are. The fragment setter name changes, so every caller of setOrderNote has to be updated, and I think the activity is the only one. A test should check two things. "0:X1:42" should still lead to exactly one confirmPay(42, "X1") across repeated resumes. A non-"0" flag should still set orderTypeCode to -1 and leave prepayId null.